The binding factories for the toast view, and the other layout bindings, get their default component through a call to the cryptically named `DataBindingUtil.d()`. Callers and readers can't tell what that value is. The factories should go through the library's clearly named default-component accessor, so the intent is readable and consistent everywhere.

In ToastViewBinding, three non-deprecated factories fill in the component and delegate to the deprecated overloads that take it explicitly. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one gets its component from `DataBindingUtil.d()`. The name says nothing about what it returns, and the same pattern appears in the other binding classes, including some comments that repeat the name. I want every one of these calls to use `DataBindingUtil.getDefaultComponent()` instead. I'm not adding a local helper or alias, because that would hide the library call behind yet another name.

Each binding class needs the same substitution, both the fully qualified `androidx.databinding.DataBindingUtil` form and the imported form, and the comments that mention the old name need updating too. The deprecated overloads keep taking the component explicitly. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` the project builds against and that no other callers of `d()` remain. A test should confirm that each short factory still reaches the same deprecated overload with the default component, including when root is null.